The upgrade-progress handlers, and some nearby dialog callbacks, use cryptic parameter names such as `bfb`, `i` and `di`. A reader cannot tell what these values are without tracing the event source. They should carry descriptive names so the download-progress and dialog code reads clearly, with no change in behaviour.

In MainTabActivity, `getUpgradeProgress` subscribes to the "10000" tag and takes an int named `bfb`. It returns early if `upgradePop` is null. Otherwise it sets that int on the `pb_upgrade` ProgressBar, and a value of exactly 100 calls `dismissUpgradePop`. The name `bfb` is unclear, and the Javadoc repeats it. SettingActivity has the same subscriber with the parameter named `i`. Its logout AlertDialog lambdas use `di` and `i`.

I'm renaming the parameter to `progress` in both subscribers and updating the Javadoc to match. In the dialog lambdas I'm using Android's conventional `dialog` and `which`. This is purely a rename, so the null guard, the equality check against 100 and the dismissal all stay as they are. The subscriber's tag and signature type are unchanged, and the event bus probably dispatches by tag and parameter type rather than by name, so delivery should be unaffected. Other files with the same pattern probably get the same rename. No new test is needed beyond confirming that the build succeeds and progress still closes the popup at 100.